The view-binding code in ForumActivity2, and in other screens such as SearchResultActivity and ScheduleCallBackActivity, looks up child views through an oddly named helper. That helper belongs to a Compose input-key package and takes its arguments in an unusual order. Nobody reading these screens can tell what it does. The lookups should use the standard view-binding child lookup so the code is clear and depends on the right library.

In ForumActivity2 the layout is inflated and each required child is found in turn: llOr, lvCategory, toolbar, tvAskOnly and tvCategoryHeader. viewId is updated before each lookup so that a missing view can be reported by its resource name. Every lookup calls androidx.compose.ui.input.key.c.E(viewId, root). The name says nothing, and it ties layout binding to a Compose keyboard-input package. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(root, viewId). That is the lookup view binding is meant to use. Note the argument order flips: the root view comes first and the id second, so I have to swap them, not just rename the call. The casts, the null checks, ToolbarBinding.bind on the toolbar view, and the chain of viewId assignments all stay as they are. The ScrollView root cast is also unchanged.

The same pattern appears in other screens, so I will change them together: SearchResultActivity, AttemptedTestFragment2, and ScheduleCallBackActivity. ScheduleCallBackActivity also refers to resources through separate com.valmerix classes such as LayoutRes and IdRes. Those should become com.valmerix.R, and that import needs updating. The project probably already depends on the viewbinding artifact, but I should confirm that. A test should inflate each layout and check that every binding is non-null. It should also check that when a child is missing, the exception still names that view's resource.